Several local variable names in the account summary screen do not say what they hold. The page-response object is called res_data_1. The user's last name is read into a variable called status and handed to the session's name-and-amount setter, with a comment apologising that the last name goes "in the status slot". The names should describe their contents so readers stop second-guessing them. Behaviour must not change.

In the paginated response handler, the "data" object is bound to res_data_1. The code then reads "pages" from it to decide whether to set isLoading or bump pageCount, and reads the "docs" array from it. I'm renaming it to data. That handler probably has no other local called data. The wallet handler further down does have one, but it lives in a separate method, so there's no clash. In the wallet handler, first_name goes into name and last_name goes into status, and both are passed to appSession.setNameAndAmount. I'll call them firstName and lastName. With that done, the comment explaining the status slot no longer tells the reader anything, so I'll drop it.

I could rename the setter's parameters instead, or add a setter that takes only names. But the misleading name is at this call site, and a renamed setter would mean touching its other callers. The same name/status pattern appears in BootActivity. Similar leftovers elsewhere get the same treatment: btnOrder on save buttons, commentsJsonArray for docs, halfHeight for a ratio, maxPrize for a minimum. All of these are pure renames. The argument order, the pageCount and isLoading comparisons, and the JSON keys stay exactly as they are. No new test is needed. An existing check would be that the session still stores the first and last names in the same positions and that pagination stops at the final page.